The code that downloads missing assets for the web view, and several related callbacks, uses local and field names that say nothing about what they hold. In the download runnable, a flag that decides progress tracking is called mValue, the list of files to fetch is dftdList, the loop variables are file1 and file2, and a chunk is temp. In the Facebook callbacks, a field holding the activity is named webView, so code reads this.webView.webView. This makes the code hard to review and easy to misread. I want every name to describe what it holds, with behaviour left exactly as it is.

Right now the runnable reads activity.ready once into a boolean named mValue. It walks sources with a loop variable file1 and builds a File named file2 under the files directory. It skips null or empty names and anything isInsideDir rejects. It deletes a file that exists but has no true preference entry, and it collects names that still don't exist into dftdList. That list becomes finalSource, gets split into chunks named temp that are appended to pendingDownloads, and each chunk gets a Flowable named subscribe. The per-chunk streams are then combined into a variable named onAssembly, which is subscribed. None of those names says what the value is. onAssembly and subscribe read like method names, and file1 and file2 hide the fact that one is a string and the other a File.

Nothing here is broken in behaviour. The problem is readability. The comments already explain the intent, such as "progress tracking applies only when ready was true on entry", and the identifiers fight that explanation. So the fix is renaming only. I'm going with trackProgress for the ready snapshot, missing for the names not on disk, name and file for the loop pair, chunk for each sub-array, names for the per-chunk Flowable of file names, and source for the Flowable that finally gets subscribed. I'm not restructuring, for example by extracting the filtering loop into a helper or replacing the hand-built FlowableDoOnEach and FlowableConcatMap chains with operator calls. That would change more than names, and it would make any difference in behaviour harder to spot in review.

I have to watch for collisions and shadowing. sources is already a field, so source as a local is distinct but close. I'll keep it, because the comment around it talks about "one source". The chunk loop already has fileNames and a List<String> named files. The new name file lives only in the earlier loop, and names lives only inside the per-chunk loop body, so neither shadows anything. The "source is null" message on the single-chunk path stays word for word.

The same cleanup belongs in the neighbouring classes, so the naming is consistent everywhere. In ShareCallback, GraphRequestCallback and LoginCallback, the field named webView actually holds an activity. I'll rename it to activity, so the calls read activity.webView.loadUrl and the page callbacks stay unchanged. InviteCallback's constructor parameter and its doc comment get the same treatment. In WebViewActivity, the parameters str, cmd, strArr, objectArr and Obj, and the locals str2 and str, get names matching their use: info, url, recipientId, names, params, result, line and response. resourceLoad's parameter becomes names, which matches what DownloadFilesRunnable now calls things. These are JavaScript interface methods, so I'll only rename parameters, never method names. snedFacebookRequest keeps its spelling because the page calls it by that name.

Some behaviour has to stay exactly as it is. progressEnabled is set from the snapshot. totalFiles, downloadedFiles and progress are reset only when tracking is on. progress becomes 100 on the empty path only when tracking is on. Chunks are still appended without clearing pendingDownloads and indexed from earlier plus i. The subscription is still added to activity.disposable. Field names that other code reads, like ready, progressEnabled and pendingDownloads, don't change.

A test should pin down the outward behaviour so the rename is checked, not just trusted. It should cover these cases. A cached file with a true preference survives. An uncached file on disk is deleted and queued. Null, empty and "../x" entries are ignored. With ready true and nothing missing, progress ends at 100. With ready false, the progress counters are left alone. For the callbacks, a test should confirm that the exact JavaScript strings are still loaded on error, cancel and success.